When the tracking map finishes loading points of interest, the POI layer is sometimes built twice for the initial route selection. This duplicates map work and can stack overlapping markers. The initial selection should trigger the POI layer build exactly once.

Once the points wrapper has GeoJSON and the map is ready, the callback creates a PointOfInteresHelper and then calls pointsSelectorContainer.check(R.id.map_point_route) to set the initial state. The comment there assumes RadioGroup.check notifies pointsContainerListener only on a change. In practice, RadioGroup.check can fire the listener twice: once from the group itself and once through the child button's checked-state change. Since pointsContainerListener is what builds the POI layer, the layer gets built twice.

I'll find the route RadioButton inside the group and call setChecked(true) on it. The group still sees the change through its child listener and notifies pointsContainerListener once. If the button is already checked, nothing fires, which fits "only when the selection changes". I'll rewrite the comment to match and import RadioButton. A test should check that the listener runs exactly once on the initial load.